The generated Room DAO code calls `setId` on `ShortcutEntity` and `ActionEntity`. Those entities' id setters have been renamed, so this code no longer compiles. The generated folder and shortcut services need to match the entities' current accessor names so the project builds again.

When FolderService_Impl reads the optional shortcut tied to a folder, it takes column 9 from the cursor and passes it to `_tmpShortcut.setId`. When it fills the relation list of actions, it takes column 14 and passes it to `_item_1.setId`. The entity classes now expose these setters as `setShortcutId` on `ShortcutEntity` and `setRowId` on `ActionEntity`. The insert and update binders in ShortcutService_Impl already call `value.getShortcutId()`, which is consistent with that rename. So the only fix here is to point each call at the renamed setter. The cursor column indices and constructor arguments stay as they are. The entity constructors do not take the id, so the value still has to be set after construction.

The same renaming affects ShortcutService_Impl. Its relation loader also needs `setRowId`, and the boolean binders in insert and update need `getLocked()` where they now use `isLocked()`, because the property accessor changed too. Other generated DAOs that touch these entities probably still need a look. A test should insert a folder that has a shortcut and actions, read it back, and check that the shortcut id and each action's row id come back non-zero and match what was stored.